The active event's database keeps pulling from its server even while the app sits in the background, and nothing restarts the pull when the user comes back. Replication should pause whenever the activity leaves the foreground and resume on return. That saves battery and network, and the data stays current while the app is in use.

PrireRoActivity's onResume and onPause only toggle the static mIsAppForeground flag, so the lifecycle never reaches the replication layer. ServiceManager now owns the continuous pull of the active event: sleep() stops it and records that the app is sleeping, and wakeUp() restarts it for the remembered event. The activity is the natural place to call these, because it hosts every screen. Per-fragment or per-screen hooks would fire on every navigation.

In onResume I call wakeUp() right after setting the foreground flag. wakeUp() declares IOException, since starting a pull can fail. I catch it and log it through PrireRoLog with a TAG, because a failed restart shouldn't crash the screen. In onPause I call sleep() before super.onPause(), next to clearing the flag. wakeUp() only starts a pull when an event is remembered and none is running, so repeated resumes without a pause are harmless. A test should show that a pause stops getEventReplication(), that a resume restarts it, and that an IOException in onResume is logged and not thrown.